Several screens register runtime receivers for the app's internal broadcasts (pop-up dismiss, farmer ID updates, location ID, fragment loading, repayment amounts) that accept intents from any sender. These receivers should only act on broadcasts from senders holding the app's own permission, so outside apps cannot drive this UI.

Right now each onResume calls registerReceiver with just the receiver and an IntentFilter for an "org.altaria.fibr.*" action. With no broadcast permission, any installed app can send those actions and trigger the dismiss, update or load logic. I want to use the four-argument registerReceiver overload, passing Manifest.permission.C2D_MESSAGE as the required sender permission and null for the scheduler, so delivery stays on the main thread as it is now. I'm reusing that existing app-scoped permission rather than inventing a new one. The manifest probably already declares and requests it, but that still needs a check.

I'm applying this everywhere these actions are registered: this fragment, the other add-location fragment, the registration and lend-money fragments, and the activities. The onResume/onPause pairing stays untouched. A test should confirm that an in-app sendBroadcast still reaches each receiver, and that a broadcast from a package without the permission is not delivered.